The firmware-download callbacks in the printer's update thread take parameters with meaningless names (i, i0, s, s0, strings). Anyone reading or maintaining the progress and file-list handlers cannot tell what each argument means without tracing the downloader. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Printer$UpdateFirmwareMain implements the FirmwareDownloader callbacks. OnDownloadFirmwareProgress takes (int i, int i0) and computes a float fraction as (float)i / i0. Its comment describes the division-by-zero result in terms of those opaque names. OnFileListGet(String s, String s0, String[] strings) and OnHistoryGet(String s) have empty bodies, so their parameter names are the only clue to what the downloader passes in. I am going to rename them to rate/total, productName/requestName/fileNames and history. I will also rewrite the progress comment so it uses the new names. The arithmetic, the 0.01 reporting threshold and the Infinity/NaN behaviour stay the same.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected, and I don't need to touch the interface. Printer$DownloadFirmwareListMain also implements OnHistoryGet(String s), so I rename it to history there as well to keep the two consistent. No new test is needed. Existing progress tests should still pass unchanged, including the case of a total of 0.